The shared main toolbar binding is still called `MainToolbarBinding2`. The "2" suffix is confusing and does not follow the naming used for the other toolbar layouts. Every screen that includes this toolbar should use the clearer toolbar binding name, so the code reads consistently and still compiles.

Right now `DepositBinding` casts `bindings[1]` to `app.binding.MainToolbarBinding2` when it passes the included toolbar to its `DepositFragmentBinding` super constructor. It casts to the same type again in `onFieldChange` for local field 0 and in the parameter of `onToolbarMainChanged`. The type is being renamed to `ToolbarMainBinding`, so all three references have to follow. Otherwise the cast no longer matches the constructor parameter in `DepositFragmentBinding`, and the class will not compile. This is a pure rename. The dirty-flag handling and the field IDs stay as they are.

Several other places reference the type and must change in the same step. These include `WithdrawBinding`, `TransferFriendBinding`, the `CalendarBinding`, `FavoritesFragmentBinding` and `DepositFragmentBinding` fields, the fragments that read the toolbar from their binding, and `ToolbarBalanceBinding`, which extends it. I should also search the project for any leftover `MainToolbarBinding2` before building. A build plus a smoke test should be enough to confirm that the deposit toolbar still inflates and still reacts to user-data changes.